The CA wizard classes are full of redundant casts and throwaway locals: casts on the parent wizard, a cast on an array conversion, and casts on null arguments. They add noise and compiler warnings. The code should be tidied with no change in behaviour.

In NewCAWizard, the method that builds the extensions converts `ext` with `toArray(new Extension[0])`. It casts the result to `Extension[]`, stores it in a local, wraps it in a new `Extensions` and stores that in a second local before returning it. The typed `toArray` already returns `Extension[]`, so I can return `new Extensions(...)` directly. I should confirm that `ext` is declared with a generic element type. If it is raw, dropping the cast will not compile. Further down, the profile construction passes `(DN)null` and `(String)null`. Those casts only matter if the constructor is overloaded at those positions. I need to check the overloads, because bare nulls could make the call ambiguous or pick a different constructor. I am leaving `(BindProfileAddress)null` as it is, since I have not checked whether it is needed to pick the right overload.

The wizard pages also cast `getParentWizard()` to `SodiumCAWizard`. That cast is redundant only if `getParentWizard()` in `SodiumCAWizPage` already returns that type, so I need to confirm its return type. ValiditySigAlgoWizPage's raw double cast to `List<String>` goes too, and that leaves its `List` import unused. There is no new behaviour to test. Everything should still compile cleanly, and the wizards should build the same `Extensions` and CA profile as before.